Deleting WiFi connections misbehaves. Asking to delete the download connection still looks at and removes the monitor connection. The download socket stays open and its key is reset anyway. A deleted connection's socket is never closed, and its session's timer thread keeps running. Setting a value from a dialog that is still open on a register no longer in the list crashes instead of being reported. Deleting should act on the connection that was asked for, and release it fully. A stale dialog should fail cleanly, so that long monitoring or download sessions stay stable.

In `deleteConnection` the WiFi branch always checks `validConnection((short) 1)` and always takes `getMonitorKey()`, whatever `isPlc` says. Only the key reset afterwards depends on `isPlc`. A call with `isPlc` false therefore deletes the monitor socket from `socketMap` and resets the download key. The download socket is left behind. I will choose both the validity check and the key from `isPlc`: connection 1 with the monitor key, or connection 4 with the download key. The warning text becomes neutral, since it no longer names only the monitor key. Bluetooth keeps needing the monitor key, so the comment above the method has to describe the two cases separately.

Removing an entry from `socketMap` only drops the reference. The socket stays open, and the session's `monitorTask` keeps reposting itself every 100 ms until `finalize` removes the callback. Before the null put and the removal, I will fetch the `SocketSession`, call `closeSocket()`, and then call `finalize()`. `containsKey` has already been checked, but the map has had null values put into it before, so a key mapped to null is an edge case I still need to look at. The service should match: `onDestroy` and the replace-last-socket path also need to finalize sessions, and `onDestroy` should clear the shared `communicating` flag.

In `preSetValue`, `this.dataTags.get(idxRegs)` throws when a dialog still holds an index past the end of the list. Using `getRegister(idxRegs)` gives null instead. I guard the `valid` check with a null test and leave the index check further down to report the bad index. I need to confirm that `getRegister` bounds-checks and does not simply wrap `get`.

In `startMonitorBluetooth`, the loop bound should be the `size` value the method already holds, not `dataTags.size()`. I still need to check how `size` is derived and that it never exceeds the list's length. A test should pin down several things. A dialog on a register that is no longer listed must send nothing to the PLC, and the register's value must stay unchanged. Deleting the download connection must leave the monitor socket in the map. A deleted session's socket must be closed and its handler stopped.